The department calendar view holder still refers to the old calendar day model type, which has been renamed in the calendar package. Binding department calendar items must keep working against the renamed model so the calendar screen compiles and renders each day's member avatars as before.

In ItemViewHolder2, bindDepartments casts the incoming model to calendar.CalendarDayItem and then passes it to binding.set on the DepartmentCalendarBinding. The calendar model is now named CalendarDay, so both the import and the cast have to follow the new name. I am keeping the simple cast rather than adding a type check or a fallback to the old class. The caller presumably only routes department calendar items here, and a mismatch should fail loudly. The comment about rebuilding avatars from the day's members on every bind, and about an empty member list giving an empty list, still applies unchanged.

Other places still need a look: the adapter or factory that creates these items, the layout's data variable type for DepartmentCalendarBinding, and any other imports of the old name. A test should bind a CalendarDay with members and one with an empty member list. It should check that the avatars are rebuilt from the members and that the empty case gives an empty list.